The deeplink test that opens a coffee-bean-home link after initializing the agree-terms startup component does not behave like production. The maintenance/shutdown gate can hold or block the link because no server toggle state has been loaded. The test should run with the toggles as the server reports them, with no shutdown, so it checks real deeplink routing.

Right now the test initializes StartupAgreeTermsInitializer, idles the main looper, and asserts that a RefererInterceptor is registered. Then it builds DeeplinkActivity with the link. I suspect the maintenance interceptor in the deeplink chain depends on the "server_shutdown" toggle. Until ToggleRepository has fetched toggles, it probably either waits or treats the state as unknown, so the link may never reach CoffeeBeanHomeActivity. That needs confirming against the interceptor code. In the app, that fetch happens during normal startup. The test never triggers it.

I would rather not stub the interceptor or remove it from DeepLinkManager.interceptors, because the test would then stop covering the real chain. Instead I fetch the toggles the ordinary way: I call ToggleRepository.INSTANCE.getToggles with "server_shutdown" inside runBlocking, then idle the main looper so any main-thread callbacks settle before the activity starts. That keeps the test synchronous. The existing assertions should then pass, proving that a non-shutdown state lets the link through to its destination with the referer data intact.